On the order-creation screen opened with a preselected contact, the contact from the navigation arguments is applied again every time the fragment's view is recreated, for example after returning from another screen. This overwrites any contact the user has since chosen or cleared. The argument contact should be applied only on the first view setup, and the user's later choice should be kept.

Right now the view setup calls presenter.setContact with args.contactId and args.contactFullName whenever both are non-null. The comment says this repeats the onCreate condition but runs on every view setup. The fragment instance and presenter outlive view destruction on back-stack navigation, so each onViewCreated pushes the argument contact back over whatever the user picked. I'm guarding the call with savedInstanceState == null plus a fragment-level flag, isArgsContactApplied, that I set after the first application. A saved-state check alone would miss back-stack returns, where the view is rebuilt but savedInstanceState is still null. The flag alone would reset on process recreation, where the restored presenter state should win. Together they cover both cases. I still need to look at what onCreate does with the same arguments, because that affects whether applying them here is still needed at all.

While I'm in this fragment, btnAddFiles is declared as a lazy over binding. A lazy caches the first binding's button and keeps returning that stale view after the view is recreated. I'll turn it into a getter so it always reads the current binding. A test should open the screen with contact arguments, change the contact, navigate away and back, and check that the changed contact stays. It should also check that the add-files button still responds after the view is recreated.